The suggestion screen's submit handler copies the `serverRequest` field into a throwaway local before using it. This adds noise with no effect. The handler should read `serverRequest` directly, and its behaviour should stay the same: submitting feedback, showing the loading dialog, and tracking the subscription when compositing is enabled.

In `SuggestActivity.OnClick`, the method shows `loadingDialog` and then stores `serverRequest` in a local named `requestManager`. Everything after that goes through the local: building the `RequestContext` with `SuggestResultCallback`, taking `httpHelper` as the `RequestSigner`, and checking `compositeEnabled` before adding the `FeedbackRequest` disposable to `disposables`. The alias adds nothing. Nothing in the method reassigns `serverRequest` between the copy and its uses, so reading the field directly gives the same object at every point.

I am only removing the alias. The other locals (phone, userId, content, handler, httpUtils) still read clearly, so I am keeping them. The same alias-removal cleanup applies to the similar request code in SpeedingActivity, SpeedFragment and the AskDialog button handling in other screens, which keeps them consistent. There is no new behaviour to test. A check that submitting feedback still subscribes, and that it registers the disposable only when `compositeEnabled` is true, would confirm nothing changed.